In ApplicationAddonProcessor, the code that reads the project file line by line keeps the stream from the buffered reader in a local variable that is used only once. That extra step also requires an import kept just for this. The reading logic should be tidied to be more direct, with no change in behaviour.

Right now, inside the try-with-resources over a FileReader on projectFile, I wrap the reader in a BufferedReader and call lines(). I assign the result to a local Stream<String>, then take its iterator. The loop walks that iterator and looks for FORMER_WADAPPS_WORKBENCH_BUILDER_ID in each line. The lines variable serves no purpose beyond that single handoff, and it is the only reason java.util.stream.Stream is imported.

I'll chain bufferedReader.lines().iterator() straight into linesIterator and drop the Stream import. Closing and laziness don't change. The FileReader is still closed by try-with-resources, and the stream was never closed on its own before, so nothing is lost. The BufferedReader is not in the resource list, which is unchanged. This is a pure refactor. Existing behaviour, such as detecting and handling lines that contain the former builder id, should stay pinned by whatever tests already cover this processor. No new test is needed.